Screen tests start activities through the shared test helper but never tear them down. Their view models keep running whatever they are still waiting on, such as the 30 s wait after a reboot that then opens the device list. That work spills into later tests. Tests should be able to close every screen the previous test opened, so each test starts clean.

The shared `Screens.open` builds the routed activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `get()` result, idles the main looper and returns the activity. Since the controller is thrown away, nothing ever destroys the activity. Its view model lives on, and a pending reboot wait can later fire and open the device list while another test is running. The per-test copies of `open`, `click`, `waitForStart` and `waitUntil` in the about, manually-add and suggestion tests are being folded into `Screens`, so this fix only has to go in one place.

I'll keep each `ActivityController` that `open` creates in a list inside the object. A new `closeAll` destroys them all and clears the list. Each destroy is wrapped in `runCatching`, because a test may already have finished or destroyed its activity, and one failure must not leave the rest alive. Test classes probably need to call `closeAll` in an `@After`, and that still needs a check. A test should confirm that after a reboot screen is closed, no device-list start shows up later.